The generated view-binding classes under us.zoom.videomeetings.databinding do not build against the standard AndroidX view-binding runtime. They resolve child views through a ViewLookup helper (from a `binding` package in some files, `bindingsupport` in others) and read ids from `R.ViewIds`. Some also implement a `binding.ViewBinding` interface. These are not the standard Android names. The classes should compile and behave like ordinary AndroidX view bindings against the normal `R.id` resources. Each one must still report the first missing child view in the same order it does today.

In ZmAppWithRealTimeAccessItemBinding, `bind` walks the required children in field order: icAudio, icChat, icFiles, icVideo, imgAppIcon, imgOpenUrl, panelUsedBy, processbar, txtAppName, txtUsedBy. Each step stores the id in `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result, and leaves the labelled `missingId` block on the first null. The ids come from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. The helper lives in a `binding` package that is not part of AndroidX. This file already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the id class are out of line. Sibling classes such as ZmCardviewLobbyStartBinding and ZmCardviewWebinarPracticeSessionBinding also use `binding.ViewBinding`. ZmFileListBinding imports its helper from `bindingsupport` instead. The same problem appears in slightly different forms.

The fix is to use what the AndroidX view-binding library actually provides. That means `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, `R.id` for the ids, and `androidx.viewbinding.ViewBinding` as the interface. The argument order is reversed: the AndroidX call takes the root view first and the id second, while the helper takes the id first. I need to swap them on every call. One is an int and the other a View, so a wrong order would not compile.

I am not going to keep a local `ViewLookup` shim that forwards to AndroidX, and I am not going to alias `R.ViewIds` to `R.id`. Either option would keep the non-standard names alive in every generated class, and the mixed `binding`/`bindingsupport` packages show how easily that kind of indirection drifts. I am also not replacing the lookup with `rootView.findViewById`. As I understand it, `findChildViewById` searches only the root's children, so it cannot return the root itself. That matches what a child-lookup helper is meant to do.

Behaviour should not move beyond the lookup call. The field order stays the same, the casts to TextView, ZMPrismAvatarView, ImageButton, LinearLayout and ProgressBar stay the same, and so does the `break missingId` structure. The comment already says that only the first missing id in field order is reported, and that remains true. The code after the labelled block probably turns `id` into a resource name for its exception message. I still need to check that it does not depend on `R.ViewIds` or the old helper anywhere else in the class. The id names themselves carry over unchanged, including snake-case ones like `zm_btn_not_now` in other files. So every `R.id` field must already exist in the generated resources.

The new imports for `ViewBinding` and `ViewBindings` go in at the top. The stale `binding.ViewLookup` import and the now-duplicate `androidx.viewbinding.ViewBinding` import further down come out, so nothing refers to the old packages. The same treatment applies to every binding class in the package that uses `ViewLookup`, `R.ViewIds` or `binding.ViewBinding`. After that, the `binding` and `bindingsupport` helper classes are probably unused, but I will confirm that before touching them. The module also needs the AndroidX view-binding artifact on its classpath, which I should check in the build setup.

A test should inflate the item layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root where two of the required views are absent, for example icChat and txtUsedBy, and assert that the failure names icChat. That pins down both the swapped argument order and the unchanged first-missing reporting.